The journey planner map can't draw the selected journey or zoom onto it through the journey layer as the map module knows it. The layer's interface only exposes the generic location-layer surface. Screens holding that interface should be able to show a journey's lines and frame the camera on them.

Today JourneyMapManager is an empty marker interface extending LocationMapManager. It exists only so Koin can bind the journey layer apart from the custom locations layer. GoogleMapJourneyManager does have a public showJourney(model), but callers that get the layer injected as JourneyMapManager can't reach it without casting to the concrete class. There is also no zoom entry point to answer the planner's zoomEvent. I'll declare showJourney(JourneyModel?) and zoomToJourney() on the interface, which needs the JourneyModel import. That keeps the binding abstract rather than leaking the Google implementation into the screens.

The implementation then overrides both. zoomToJourney waits on mapReady and calls centerMap on the main thread. It skips centerMap when overlays is empty, because the bounds builder needs at least one point. A null model draws nothing. A test should pin that zooming an empty layer leaves the camera alone, and that a null journey draws nothing.